Cutting multi-channel AMR files gives broken output, and cuts can also go wrong after a multi-channel file has been handled. The computed byte ranges ignore the 4-byte channel description that follows a multi-channel header. They divide by the channel count where they should multiply by it. They read the frame type from the first frame header wrongly, and a mono file handled after a multi-channel one keeps the old channel count. I want every supported AMR header, mono or multi-channel, to produce byte ranges that land on real frame boundaries, whatever file was edited before.

Right now `computeSegments` takes `magicHeader.length()` as the whole header. It uses that for the first copied range, for the skip before reading the frame header, and as the base of every section offset. For the multi-channel magic strings, the entries of `magicHeaders` from index 2 on, `readAmrHeader` already reads 4 more bytes after the magic text. So the file really has 4 more header bytes than the code counts. Because of this the copied header is cut short, and the byte read as the first frame header is really part of the channel description. Every offset is then 4 bytes early. I'll compute one `headerLength` that adds 4 when the header is in that multi-channel sublist, the same test `readAmrHeader` uses. Then I'll use it in all three places, so they can't drift apart again.

The offset formula is also wrong for multi-channel files. Each 20 ms frame period holds one frame per channel, so the byte position is (time / 20000) × frameLength × channelCount. The current code divides the time by channelCount × 20000 instead, which shrinks the offset where it should grow it. For mono both forms agree: the comment's example of "#!AMR\n", 1000000 µs and frame length 32 still gives 6 + 50 × 32 = 1606. I'll fix the comment too.

The frame type sits in bits 3–6 of the frame header. Taking `(frameHeader & 0xFF) >> 3` mod 15 is wrong. The top bit of the byte stays in the value, and a real type of 15 wraps to 0. Masking with `& 0x0F` after the shift gives exactly the 4-bit field, 0–15, so I'll update that comment as well. `channelCount` is a field that `readAmrHeader` only sets on the multi-channel branch. A mono file edited after a stereo one would therefore inherit the old count and be scaled wrongly. I'll reset it to 1 after the header has been checked and before the multi-channel branch, and change the javadoc to say so.

Tests should check a mono "#!AMR\n" file and confirm the 1606 example still holds. A multi-channel file should give a first range of [0, magic length + 4) and offsets scaled by the channel count. A mono file handled after a multi-channel one on the same editor should get a channelCount of 1. A frame header whose type bits are 15 should map to index 15, not 0. It is also worth a look at whether other callers of `channelCount` or the header length in the parent class rely on the old values.